The start-button screen loads and shows ads through types and calls with short, opaque names such as e_2, f_2, l, a_2, b_2 and methods like a, b, q and d0. Nobody can tell from reading it which is the ad request, the loader, the interstitial or the load callback, so the code is hard to review, debug or update. Rewrite this screen's ad code against the Google Mobile Ads SDK's public, documented API, and keep the behavior the same. Do the same in the other activities and callbacks that share this ad flow.

This activity does three ad-related things. In its setup path, when ad_id is non-null, it checks the context, builds a native ad loader from zq and xr, and wraps the result in e_2, with a fallback built on du and eu if building fails. In loadAndShowAd it creates an f_2 from f_2.a_2, calls b.z.a_2.d0 with an anonymous listener whose a method does nothing, and then calls c.f.b.d.a.a0.a_2.a with the application context, Application.googleInterstitialAd, the request and an InterstitialLoadCallback. That callback extends c.f.b.d.a.a0.b_2. Its b(Object) stores the ad, dismisses the progress dialog, posts StartbuttonInterstitialRunnable and attaches StartbuttonNavigationCallback. Its a(l) clears interstitialAd on failure.

None of these names say what they are. They line up with the public SDK types one to one. f_2 is AdRequest and f_2.a_2 is its Builder. e_2 is AdLoader and l is LoadAdError. c.f.b.d.a.a0.a_2 is InterstitialAd, whose static a is load and whose instance b is setFullScreenContentCallback. c.f.b.d.a.a0.b_2 is InterstitialAdLoadCallback, with b as onAdLoaded and a as onAdFailedToLoad. The d0 call is MobileAds.initialize with an OnInitializationCompleteListener. The q call on the context with "context cannot be null" behaves like Preconditions.checkNotNull.

My plan is to rename in place. I swap each opaque reference for its public type and keep every argument, the call order and the control flow as they are. I am not restructuring the native ad path around AdLoader.Builder, even though that would be the idiomatic public route. zq, xr, du, eu, qt, iq and g1 have no public name I can map them to with confidence. Rewriting that block would change the behavior and go beyond a rename. So those imports stay, and only the pieces with a clear public match change. The request constructor stays as new AdRequest(new AdRequest.Builder()) rather than builder.build(), which keeps the construction as it was.

There are some details to watch. The overrides keep their Object parameter and the explicit cast to InterstitialAd. I want to confirm those still count as overrides of the renamed base class's callbacks, since a silent non-override would mean the ad never shows. The @SuppressLint("WrongConstant") on the failure handler stays. The failure path must still null out interstitialAd. The success path must still check that progressDialog is showing before dismissing it, and must still attach the full-screen content callback. StartbuttonNavigationCallback presumably extends the full-screen content callback type, so it probably needs the same renaming, and I need to check that.

The same mapping has to be applied everywhere this flow appears. That covers StartActivity's loadInterstitial and native loader, MainActivity's three interstitial fields, banner setup and play-button load, and callback classes like MainVideoLoadCallback. Other callbacks, such as InterstitialShowCallback, MainNoopListener, MainInitListener and the runnables, probably extend or use the same opaque types and need a look. The renaming has to be consistent, or the code mixes two names for one class and won't compile.

Any test should pin down behavior, not names. On a successful load, interstitialAd is set, the progress dialog is dismissed and the show runnable is posted. On a failed load, interstitialAd becomes null. MobileAds.initialize is called before InterstitialAd.load with Application.googleInterstitialAd. The native loader fallback still produces an AdLoader when building throws a RemoteException.